The message-dialog helpers in R_Check_Bls pass raw integers (1 and 0) as the dialog message type. Readers have to know Swing's numbering to tell a warning from an error. The calls should say plainly which kind of dialog they show, and what the user sees should not change.

In R_Check_Bls, the warning helper calls KOptionPane.showMessageDialog with the literal 1, and showError uses 0. In Swing those values are INFORMATION_MESSAGE and ERROR_MESSAGE. So the "Warning" dialog actually shows the information icon, not the warning one. The goal here is only readability, so I keep that behaviour: I replace 1 with JOptionPane.INFORMATION_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE, and add the javax.swing.JOptionPane import. Switching the warning to WARNING_MESSAGE would change what users see, and that belongs in a separate decision.

The same clean-up applies across the sibling rules. R_DirectOperationDone uses 1 for information dialogs. R_DeleteConfirmation and R_AgentReleaseOpConfirmation pass 2 and 3 (OK_CANCEL_OPTION and QUESTION_MESSAGE) and compare the answer with 0 (OK_OPTION). Their "answer other than 0" comment becomes unnecessary once the constant names are used. I probably rely on KOptionPane accepting the JOptionPane type codes, since the literals already match them. Because the constants equal the old integers, no test should see any difference.